The test harness can start the browser MIDlet only once per JVM, inside the test's own class loader. Because of that, nothing checks what a real phone does when the app is closed and opened again on the same record store. On restart the app should keep its settings, serial number, recent pages, favourites and stored values, and it should skip the first-run checks. The harness should be able to stop the MIDlet and start it again with fresh statics on the earlier record store. Tests should also be able to answer a text box that a startup flow opens, not only one that a menu command opens.

Today the helper class drives a single MIDlet. Its `enter` helper runs a command code, waits for a TextBox, sets the text, fires `addAction` and then waits for the page to load. `text()` reads records only from the current `page()`. None of this covers a second MIDlet instance. A restart test needs two things. It must start a headless microemu host on a descriptor. Then, for the second run, it must hand that host the first run's record store manager. If the MIDlet's classes come from the system class loader on the second run, its statics (Prefs, BrowserApp.serialNumber, recentPages) would still hold the first run's values. The test would then pass whether or not anything was persisted.

So I'll add a static `host(jad, stores, screen)` helper. It creates an `org.microemu.app.Headless` and reaches its private `context` and `emulator` fields by reflection, because the helper needs both. It hooks the repaint listener onto the display component and calls `initParams` with `--rms memory` and `--propertiesjad`. With no stores it uses `--usesystemclassloader`, so the first run's classes stay reachable directly through `WebClient.browser`. With stores it uses `--appclassloader strict --appclasspath target/classes` and installs the passed manager via `setRecordStoreManager`. It returns `getRecordStoreManager()` so the caller can hand the stores to the next start. Going through the host's real startup path, rather than copying statics around by hand, keeps the test honest. The fields and flags are probably specific to the microemu version in use, so the field names need to stay right if it changes.

Splitting `enter` matters because a startup dialog can open a TextBox with no command behind it. The new `answer` waits for the TextBox, fills it, fires OK and then waits until the canvas is current again. `enter` still calls `awaitLoaded` afterwards. Likewise `text(PageState)` lets a caller read a page other than `page()`.

The restart test should pin down several things after the restart. Prefs and the serial number must survive. Recent pages must keep their order. The favourite added through `AddFavorite` must still be there, and the stored values must be kept. The assign request after restart must carry the old serial and no first-run probe. It is also worth checking that the start page loads.